This operation still uses the old layout-style entry point and walks the wrong range of data. It should run as an operation against the slot editor's current group, report each entry it visits to the remember tracker as forgotten, and then finish.

Right now `layoutChildren` takes a `MeasureScope`, `Placeable`, `LayoutCoordinates` and `LayoutContext2`. It walks every range in `placeable.bounds` with a `RangeVisitor` built from the coordinates and the tag `(byte) 6`, then calls `finish()`. The base contract is probably moving to an `execute` method that receives operation arguments, a slot editor, a remember tracker and an error context, so this override has to match that signature. The visit also has to change. It should cover the editor's `currentGroup`, not a bounds range, and use a visitor that tells the tracker each entry is forgotten. Other operations and the base class probably move together, and I still need to check every caller of the old `layoutChildren`.

I keep the existing order: visit everything first, then call `finish()` once, as the comment describes. I also keep the same tag byte. I am leaving the parameter names unchanged to keep this step small, though names like `measureScope` for the arguments are now misleading. A test should check two things. Every entry in the current group reaches the tracker as forgotten before `finish()` runs. Nothing outside the current group is visited.